The warehouse order screens (purchase stock-in, sales order, store returns) each carry their own copy of the same line-handling code. Each one puts a scanned barcode into the search field, looks up the line for a barcode ignoring case, steps a quantity up or down, and adds up the ordered, received, difference and current quantities for the summary. Because the copies are kept separately, they drift apart over time. A fix made on one screen can be missed on another. The purchase stock-in screen should behave exactly as it does today, but it should use the same shared behaviour as the other order screens.

Today the stock-in activity does everything itself. The barcode field listens through a hand-written TextWatcher that only fills in afterTextChanged and passes the text to addByBarcode. onInputEvent checks that the event is type 0, that scans are not throttled and that there is data. If all hold, it puts the code into barcodeEt and selects it. addByBarcode looks for the first line whose barcode equals the keyword, ignoring case. adjustQty parses the field and takes one off only when the value is at least one, or adds one, then writes the result back with NumberUtil2.format. updateTotals runs eight running sums in one loop and writes four total/pair text views. The difference pair is wrapped in red font tags through the deprecated Html.fromHtml.

The sales order and store returns screens have nearly the same code. The differences include the barcode property (barcode here, productBarcode there), whether the barcode text is trimmed before the lookup, and small details in how the quantity is parsed and formatted. The shared OrderLines object already picks which lines to show, so it is the natural home for this too. I'll put the scan handling, the barcode lookup, the quantity step and a per-pair total writer there. Each screen then supplies only what actually differs: the getter for the barcode, how the field is parsed, the formatter, and the string resource.

The helpers have to fit all three screens, not just this one. For that reason the step helper takes an already-parsed value that may be null. The sales screen gives up when toBigDecimalOrNull fails, while this screen goes through parseQtyOf. Passing the parsed value in keeps both behaviours intact. The step keeps the rule of taking one off only when the value is at least one, so a fractional value below one stays where it is. The lookup takes a barcode getter that may return null, and it compares with equals ignoring case, just as now. The total writer sums a pair of getters, writes the combined total and the formatted pair into the given string. It needs a flag for the red difference row, so the Html handling lives in one place. I keep the TextWatcher behaviour but switch to doAfterTextChanged, which reads more plainly for a single-callback watcher. That leaves the Editable, TextWatcher and Html imports unused here. OrderLines is probably already imported, because filtering is already shared, but I'll check.

Splitting the one loop into four passes walks the lines four times. That is negligible for an order's lines, and in exchange each row reads as one statement. The per-row output must stay the same. The difference row keeps using real_purchase_and_gif_num, as it does now, and sumDiffNumTv still copies diffNumTotalTv's text after the diff row is written.

Once updateTotals no longer keeps currentTotal and currentGiftTotal, those fields go away. Before deleting them I need to search the rest of the activity, and the adapter that reaches in through getBindingOf, for any reads, for example at save or commit time. If anything reads them, it has to sum the lines itself. The showScan helper calls isScanThrottled on the screen it is given, so that method needs to be reachable from OrderLines. I should check its visibility on WarehouseBaseActivity.

For tests, the lookup should match a barcode regardless of case and return null when nothing matches or the barcode is null. Stepping down from zero or from 0.5 should leave the value unchanged. Stepping up should add exactly one. Given a null parse, the step should leave the field untouched. The totals should equal the plain sums, the pair text should match the string resource filled in with both formatted values, and the difference row should come out red.